The fragments and activities that end the pull-to-refresh load-more footer pass a bare literal 0 as the result status. That hides the meaning of the value and lets it drift from the layout's own status codes. Each call should say plainly which result it reports.

In this handler, every load-more outcome calls refresh_view.loadmoreFinish(0) so the footer spinner stops: case 1 after the adapter update, the load-fail toast in case 2, the JSON-parse-fail toast in case 3, and case 5. The 0 is a magic number. A reader can't tell which footer state it picks, and nothing ties it to PullToRefreshLayout's status constants. I'll pass PullToRefreshLayout.SUCCEED instead. That is probably the constant whose value is 0, but I need to confirm this in the layout class so the behavior stays the same. I'm not adding a new local constant, because the layout already owns the meaning.

The same literal appears in OneFragment, ThreeFragment, FourFragment and Activity_UserActivity, so all of them change together. The failure branches report the success status today. Changing that would change what users see, so it needs its own look. A test should check that every branch still ends loading and the footer returns to its idle state.